The wall art category adapter inflates its row binding by calling an opaque, single-letter swissknife helper with a fully qualified path. This is hard to read and inconsistent with the readable extension style wanted across the views and adapters. Make it use the clear swissknife layout-inflater extension instead, with no change in behaviour.

Right now WallArtCategoryAdapter's onCreateViewHolder builds a WallArtCategoryViewHolder by calling ItemWallArtCategoryBinding.inflate with com.xmartlabs.swissknife.core.a.c.a(parent.context), parent, false. That call presumably returns a LayoutInflater for the context, but the name says nothing about it. The same pattern shows up in other adapters and custom views, such as CartBannerAdapter, QuantityPickerView and UploadProjectsBannerView. I'm moving all of them to swissknife's named extensions at once so the codebase reads the same way everywhere.

Here I import com.xmartlabs.swissknife.core.extensions.layoutInflater and pass parent.context.layoutInflater. The parent and attachToRoot=false arguments stay the same, so the row still isn't attached at inflation time, which RecyclerView requires. I'm keeping the change limited to the inflater call and leaving submitList and the currency formatting alone. There's no logic to test. A simple check is that the adapter still creates holders and binds rows the same way. Building the project confirms the extension resolves.